MainActivity handles the results of the record screens (animal treatment, OSAM, agrichemical, withholding, non-RVM, photo evidence, the custom product list, and a cancelled result) by navigating the Compose graph with particular options. Today it can only pick those options by bare numbered instances whose meaning is unclear, and the navigation code refers to the Reports and My Farm routes in a way that does not match how those tab singletons are exposed. I want the activity to choose each navigation by a meaningful name, with pops to Reports or My Farm that resolve correctly, so returning from a record screen lands on the right screen.

NavigationLambda is a one-argument lambda that switches on its index and configures the navigation options it is handed. For 6, 8, 11, 13, 16, 21, 23, 26 and 28 it sets launchSingleTop and pops up to the Reports route inclusively, so the new destination replaces the Reports entry. Index 19 does the same but pops to the My Farm route. The companion object holds numbered instances up to navAction29, and nothing says which one belongs to which flow. Indices 9, 14, 17, 24 and 29 have no popUpTo branch, so they probably leave the back stack alone and open the detail on top of it.

MainActivity is written in Java and now imports NavigationLambda and ReportsItem directly. Its result handling needs the right instance for each case. Having it refer to navAction8 or navAction19 by number would work, but anyone reading the activity could not tell a report list pop from a detail push. I'll add named @JvmField aliases in the companion, one for each result path: reports and detail options for each record type plus removed options for all but agrichemical, the custom product list, photo evidence, and a cancelled result. They point at the existing instances, so no behaviour is duplicated, and Java can read them as static fields. Some names share an instance. Photo evidence reuses 8 and 9, and the cancelled result reuses 6, the same instance as the animal treatment removed case. I'd rather have two names for one object than copy a branch.

The route references are the second issue. The branches read ReportsItem.route and MyFarmItem.route as if those were Kotlin objects. The tab descriptors extend Composer, an open class with a @JvmField route, and the singletons are probably reached through a static INSTANCE field. That is also the only way MainActivity's Java can reach them. So every popUpTo needs to go through ReportsItem.INSTANCE.route and MyFarmItem.INSTANCE.route. I still need to confirm how ReportsItem and MyFarmItem are declared. If either is a true Kotlin object, INSTANCE would not resolve from Kotlin and the fix would belong there instead.

The rest stays as it is: the inclusive flag, launchSingleTop, and the split where index 19 pops to My Farm and everything else pops to Reports. The comment on index 6 about inclusive removing the Reports entry still holds. Other files have to follow. MainActivity drops its old Screen and ScreenActionLambda imports and uses the new names. The activity was also moving to TreatmentViewModel and the Salesforce activity callbacks, so its result branches should be checked against the new aliases at the same time.

One edge case is shared identity. Because RESULT_CANCELLED_OPTIONS and ANIMAL_TREATMENT_REMOVED_OPTIONS are the same object, changing index 6 later changes both. That seems intended, since both pop Reports, but it is worth noting in the companion comment. Another is that the detail aliases depend on 9, 14, 17, 24 and 29 not popping. If someone later adds a branch for one of those, the detail screen would stop stacking on the report list.

A test should invoke each named alias on a fresh options builder. For every removed and reports alias it should check that launchSingleTop is set and that popUpTo targets the Reports route with inclusive true. For the custom product list it should check the pop goes to the My Farm route. For the detail aliases it should check that no pop is configured. It should also assert that the photo evidence and cancelled aliases are the same instances as their animal treatment counterparts, so a future split is a deliberate choice.